The settings flags in GameMain are named for the wrong things. The field called vibrateOn actually holds the music setting, musicOn holds the vibration setting, and soundEnabled holds the order-lines display toggle. Anyone reading the game code is misled, for example by Entity gating vibration pulses on "music", and mistakes are easy to make. The names should match what each flag controls, throughout the game code and the tests. Gameplay, the options menu and saved settings must behave exactly as they do now.

Entity calls GameMain.devicePlayer.onFinished with a duration at several points: 300 for one entity kind when a spark spawns, 1000 while a flash animation runs, 18 when bolts fire, and 200 and 500 at other points. Each call is gated by GameMain.musicOn && WorldScene.transitionState == 0. Options case 375 toggles musicOn, saves, and calls onFinished(100) as feedback, and SaveTest calls that option "vibration off". So onFinished is probably a vibration pulse, and musicOn is really the vibration flag. The flag named vibrateOn is the one that guards devicePlayer.play, stop and setEnabled, so it is really music. soundEnabled only gates Unit.drawLabels, which is the order-lines toggle.

The fix is to swap the two names everywhere and give soundEnabled a name that says what it controls. I will not work around the confusion with comments or a wrapper accessor; the names themselves are the problem. The swap has to happen in one pass across GameMain, GameMenu, WorldScene, Entity and the tests. A sequential find-and-replace would merge the two flags into one. After the swap, every onFinished gate in Entity reads vibrateOn, and every play, stop, setEnabled and updateMusic guard in WorldScene and GameMenu reads musicOn. The transitionState check stays as it is.

The save data needs a look. saveProgress and the loader must still write and read each setting at the same position, so existing saves restore correctly; only the names should change, not the order. The defaults set by the start-up sound prompt also need checking, to confirm the soft keys still set the music flag. The tests should pin down four things: the left soft key turns musicOn on, the options fire key toggles musicOn and starts or stops the menu tune, option 1 flips vibrateOn, and vibration and order-lines survive a restart through the save.